On the "Getting started" screen, when ads are set to Facebook, the native ad rows in the list are broken. Each new row puts an extra copy of the ad layout into the shared ad container. The ad also ends up registered on views that are not the ones shown, and the list of clickable views keeps growing across rows. The ad should appear in its own row, and only the most recently bound row should take the ad's clicks.

Today the NativeAdditionalHolder constructor in adapterview_secondbutton inflates native_banner_ad_unit into the shared nativeAdLayout and keeps that copy as adView. Meanwhile nativeAdTitle, nativeAdCallToAction and the other fields are looked up inside itemView. So every holder that gets created adds another child to the screen's container, and the ad is registered against a view that is not the one the user sees. On bind, clickableViews is a field that is only ever appended to. Binding a second row therefore registers the first row's title and call-to-action too, and clicks go to stale views. The fix is to treat itemView as adView and to clear clickableViews before adding the current holder's views. I keep the existing binding flow rather than building a per-holder list, because the adapter clearly relies on that field.

The test should cover two things. First, with "face" selected, opening act_secbtn leaves native_ad_container_secondbtn with exactly one child once the list has laid out its rows. Second, two holders of view type 1, created and bound in sequence, end with only the second holder's native_ad_title having a click listener. That assumes registering the ad on the newer views removes the listeners from the earlier ones, which is probably how the Facebook SDK behaves, so the test is what confirms it.